Our gift support only handles the NFT-style unique gifts and the TON balance. A saved gift that is still a plain, star-bought gift cannot be parsed, so a profile holding one breaks. We also cannot tell what it costs to pass a unique gift on, or which collections a saved gift belongs to. People want to view their gift collections and reorder them, and to send a unique gift on to someone with a message or anonymously. They also want to browse the resale listings for a kind of gift and to show a unique gift's model animation. All of this should work end to end.

Today the `TL_stars` container describes itself as covering only what the wallet reads: NFT gifts and the TON balance. `StarGift.TLdeserialize` switches on the constructor, and the only gift case that matters here is `TL_starGiftUnique`. Anything else leaves the result null, and the method then throws or returns null depending on `exception`. `SavedStarGift` knows two optional fields, `msg_id` under flag 0x1 and `saved_id` under 0x2. There is a collection type carrying `collection_id` and an optional title, but no request returns a list of those collections. So a saved plain gift fails at the inner gift constructor, and the UI has nothing to drive collections, transfers or resale.

First I'll add a plain gift variant with `id`, `title` and a `stars` price, and register it in the `StarGift` switch. That keeps one polymorphic entry point. A separate deserializer for the plain gift would push the type check onto every caller. `SavedStarGift` gets two more optional fields on the next free bits. One is a transfer price in stars under 0x4. The other is a list of collection ids under 0x8, read as a boxed vector: skip the vector constructor, read the count, then the ints. On write, I recompute the flags from the values, as the existing fields already do. That has one consequence worth stating. A transfer price of 0 and an empty collection list are not written at all, so "free" and "absent" look the same. That matches the field comment saying 0 means free.

For requests, I'll add four. One fetches a peer's collections and returns a wrapper holding the ordered list. One reorders them, taking the peer and a boxed int vector of ids and answering with a Bool. One sends a unique gift on to another peer. The last pages through resale listings with a gift id, a string offset that defaults to empty, and a limit, and returns a vector of `StarGift`. The send request carries `hide_name` on bit 0 and an optional message on bit 1. The flag is set whenever `message` is non-null, so an empty string still goes out as a message. Callers should pass null when there is none. I'm also adding a payments wrapper pairing one `StarGift` with the users and chats it names. Its reader stops early when the users vector comes back null, and then it never reads the chats vector. Finally I'm adding an abstract way to name a saved gift: by message id for a user's gift, or by peer and saved id for a channel's gift. That mirrors the two identifiers `SavedStarGift` already carries.

On the unique gift, a small `getDocument` helper walks the attributes and returns the document of the first model attribute, or null if there is none. The UI needs that animation in several places, so one helper is better than repeating the `instanceof` loop.

Beyond this file, other parts of the same effort touch `TLRPC`, which now imports `TL_stars` and gains user and chat flags. They also touch account name entries and a new communities container. Those should be checked to make sure their constructor values don't collide with the ones picked here. The class comment also needs to stop saying the class is only wallet types.

Tests should round-trip each new object through serialize and deserialize. For `SavedStarGift`, that means with neither new field, with only the price, with only collections, and with both, checking that the flag bits are right each time. A plain gift should come back through `StarGift.TLdeserialize` as the plain type, and an unknown constructor should still throw when `exception` is true. For the send request, check the flag combinations, including an empty message. For reordering, check that the vector header and count are written before the ids. For `getDocument`, check that it returns null when there is no model.